The healing presenter and several sibling presenters can barely be read or maintained. They refer to the reactive and logging libraries through short, unclear names such as ha.b_2.h0, j9.Observable, m9.CompositeDisposable, .S, .t, .v, .A, .a and Timber.c. They also import repository types from packages like repository.AppPrefs that don't match the app's app.data.repository and app.di layout. I want these presenters written against the libraries' normal, named RxJava and Timber APIs and the proper repository packages. Behaviour must stay exactly as it is, so the code can be reviewed, debugged and built against the real dependencies.

Right now HealingPresenter builds its reactive pipelines from single-letter calls. It watches preferences.syncFlow through h() and S(view::updatePro, …). getHealingAction goes through v { Observable.d0(meditations, sounds) { Healing(…) } }, is filtered by t so that only a Healing with both maps non-empty passes, and is subscribed with S to view::showHealing. loginFlow is gated by t { preferences.launchCount >= 9000 }, and the favorite subjects are chained with A into dataRepository.saveMeditation/saveSound. Subjects are created with b_2.h0, pushed with a(...), and added to the container with b(...). Logging goes through Timber.treeCount(), Timber.a(null, msg) and Timber.c(e, msg). None of these names says what it does, and the injected preferences type is AppPrefs from a repository package.

I'm not treating this as a redesign. The pipeline shapes are right; only the vocabulary is unclear. So I map each call to the named RxJava 2 operator its position implies. h0 on the subject class becomes PublishSubject.create, and a becomes onNext. b on the container becomes CompositeDisposable.add. v, which returns an Observable from each request, becomes flatMap, and d0 with two sources and a combiner becomes Observable.zip. t with a boolean lambda becomes filter, and S with value and error handlers becomes subscribe. h on syncFlow becomes distinctUntilChanged. A, which maps each favorite to a repository save, becomes flatMapSingle, because the saves probably return Single; I still need to confirm that against DataRepository. On the logging side, Timber.c(e, msg) becomes Timber.e(e, msg) and Timber.a(null, msg) becomes Timber.d(msg). Whether a was really the debug level needs a look before I commit to d. Timber.treeCount() becomes the treeCount property.

The tempting shortcut is to keep the odd names and add type aliases or wrapper extensions. That would leave two vocabularies in the code and hide which library is actually used. Writing the real API directly is cleaner, and the imports then say exactly where each type comes from: io.reactivex, io.reactivex.subjects, io.reactivex.disposables and app.data.repository.

The main risk is quietly changing behaviour by picking the wrong operator. If h were not distinctUntilChanged, updatePro would fire on repeated values. If A were flatMap instead of flatMapSingle, it would not compile against a Single-returning save. Order also matters. The final getHealingAction.onNext(Unit) has to stay after every subscriptions.add, because a PublishSubject drops emissions that arrive before a subscriber exists. The crystal branch also has to keep its side effects in place: it sets tutorialDone, shows the crystal meditation, then re-emits getHealingAction. The filter still ignores the loginFlow value itself and reads launchCount on each emission.

This doesn't stay within one file. FavoritesHealingPresenter, SoundDetailPresenter and MenuV2Presenter use the same vocabulary and get the same mapping. MenuV2Presenter also moves from di.PresenterComponent and storage.AppDataRepository to app.di.PresenterInjector and app.data.repository.DataRepository. BasePresenter's onStartAction and onCreateAction signatures must accept io.reactivex.disposables.CompositeDisposable, and that still needs checking. The other presenters not yet touched probably need the same treatment so that the build resolves.

Tests should pin down the behaviour that exists now. showHealing runs only when both the meditation and sound maps are non-empty, and the zip combines one result from each. updatePro is not called twice for the same consecutive value. A loginFlow emission with launchCount at 9000 or more sets tutorialDone and triggers a second healing request, and one below 9000 does nothing. A failing favorite save only logs and never reaches the view. The initial healing request in onStartAction still arrives after all subscriptions are in place.